The address screen parses every server reply through a Gson method named `c` that takes the class first and the JSON text second. That is not part of Gson's public API, so the screen does not build against the real library. Deleting an address, setting the default and loading the list should parse replies through standard Gson, with no change in what the user sees.

Three callbacks in AddressActivity each turn the reply string into a bean with `gson.c(SomeBean::class.java, result)` and then cast it. One handles delete, one handles set-default, and one loads the list into `addressListBean`. `gson` is the plain `Gson()` held by BaseActivity. It is unclear what `c` refers to, and it is not a method Gson exposes. The standard call is `fromJson(result, SomeBean::class.java)`, with the string first, so each call site has to swap its arguments.

I could add a Kotlin extension `c` on Gson and leave the call sites alone. That would keep the unclear name and hide the real API, so I am rewriting the calls directly. I will keep the existing casts: they are redundant but harmless. If `fromJson` returns null, the cast throws, which is the same as today.

The code checks stay as they are. Code "0" reloads the list, and "100" shows `msg`. Null `data` in the list reply leaves the previous rows in place. BaseActivity and the other screens use the same pattern and need the same rewrite. The bean classes must expose `code`, `msg`, `data`, `rows` and the row fields the adapter reads.

A test should feed sample replies for each code and check that the list refills, that the message is shown, and that the screen is left unchanged otherwise.